The value supplier's watermark DAO entry (source 6) does not reliably give back a working DAO for the database instance it is handed. It should return a DAO tied to exactly that database, so that watermark reads and writes go to the right database.

Today `ValueSupplier`, for source 6, casts its target to `WatermarkDatabase_Impl` and passes it to a `createDao` call on that class. That static-style factory is probably the problem. Either it does not resolve the way the call assumes, or it does not produce the DAO type that callers of this supplier expect. So the DAO handed out may not be bound to the given database. The neighbouring branches already build their values directly from the target; for example, case 7 constructs `LocationHelper` from the activity's context.

I will follow that pattern and build the DAO implementation from the database instance, which needs the one extra import. I am choosing direct construction over some accessor on the database because the current code already treats the DAO as built from that instance. One edge case is that each call now makes a fresh DAO. Whether the supplier is invoked once or many times still needs a look. A wrong target still fails on the cast as before. A test should check that source 6 with a database instance yields a DAO working against that same instance.